Two things in the Ruby template output need fixing. When two documentation fragments are merged, the second is glued straight onto the end of the first, so the last line of one runs into the first line of the other. And the numeric suffixes that break file-name clashes restart at every nesting level, so clashes at different depths can end up with the same number. Merged documentation should keep its line break between parts, and clash suffixes should be numbered across every level.

The documentation merge reverses both fragments with reverseDocumentation and then converts doc1+doc2 in a single pass. If doc1 does not end with a line separator, its last line and doc2's first line become one line. I only want a separator when both parts have content and doc1 lacks a trailing one. So I test each part with CollectionUtil.isEmpty, cast to Object, and check doc1.endsWith(CollectionUtil.lineSeparator()). When either part is empty, or doc1 already ends with a break, the plain concatenation stays. That avoids doubled blank lines and a stray leading or trailing break. A test should cover four cases: both parts non-empty with no trailing break, doc1 already ending with one, and each part empty.

In the file-naming pass, `runs` is declared inside the per-level loop and set back to 0 each time. The comment admits the counter is shared only within one level. Since allObjFiles keeps growing across levels, a clash at a deeper level can start numbering from 1 again. Moving the declaration above the levels loop makes the counter run across all levels, and the comment needs rewording to say so. I'm not adding any per-id counter scheme; sharing the one counter is the smallest fix. A test should pin down that clashes at two levels get distinct suffixes such as 1 and 2. Expected output in existing tests with clashes at several levels will probably need updating.